The tune panel on the search screen shows the wrong "liked" state. It checks the user's likes against a key built from the current song's title, so two songs with the same title share one state, and a like saved under a song's id never shows up. The check should use the current item's media id.

The same screen content is also hard to follow. Its player, padding, modifier, alignment and layout-policy values carry types with unclear names. They should be typed against the standard Compose and Media3 APIs so the class can be read and changed with confidence.

Today `invoke` decides between three layouts. When `tuneVisible` is true it shows the tune panel. Otherwise it shows either a two-pane row, with a 360-wide tab column beside the song detail or a "Pick a song" placeholder, or a single padded box. For the tune panel it computes `liked` by calling `o9.k_2.a1` on `holder.title.getValue()` and the literal "_tune", then checking whether the user's likes contain the result. That is the bug. Titles are not unique, and the rest of the like handling probably stores the media id, so the lookup has to be built from `holder.mediaId` instead. The comment above it should say the same.

Nearly everything else in the class is typed with names whose meaning is unclear: `i6.x_2` for the player, `t.x0_2` for padding, `x0.o_2` and `x0.l_2` for modifiers, `x0.g_2` for the alignment, and `t1.h0_2` and `t.c1_2` for measure policies. I want these to read as what they are:
- `MediaController` for the player
- `PaddingValues` for the padding
- `Modifier` and `Modifier.Companion` for the modifiers
- `Alignment` with `getTopStart()`, `getTop()` and `getCenter()`
- `MeasurePolicy` from `RowKt.rowMeasurePolicy` with `Arrangement.getStart()`, and from `BoxKt.maybeCachedBoxMeasurePolicy`
- `PaddingKt.padding`, `then`, and `ComposedModifierKt.materializeModifier`

The node constructor and setters become plain `Function0` and `Function2`. The `navController` field and parameter become `ThemeMode`. That name does not match the field, and what the value really is remains unclear, so I keep the field name and only make sure it matches what `SongScreens.TabContent` expects.

Two helper calls hide simple composer steps, and I would rather write those steps out in place.
- `a4.h_2.r(keyHash, composer, keyHash, setKeyHash)` becomes `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`, guarded by the same inserting-or-changed check as now.
- `a4.h_2.e(composer, false, 1349396278)` becomes ending the current replace group, starting group 1349396278, and reading `rememberedValue()`.

I keep the group keys exactly as they are so positional memoization does not shift between recompositions.

Several references also get their current names. The remembered hide and close actions become `StateSetter2` with the same tags, 20 and 21. The tune launcher becomes `ActionLambda` with the same arguments. `PlayerContentKt.tunePanel` becomes `PlayerContentKt.playerScreen`, which I still need to check has the same parameter order and changed mask (1573256). `PlayerContentKt.playbackControls` also takes a `MediaController` now, so the player type should line up across the screens.

The weight elements become `new LayoutWeightElement(1.0f, true)`, with fill passed explicitly. As I understand it, fill true is the normal behaviour of a weighted child, but I should confirm the single-argument form behaved the same so the detail pane and placeholder keep their size. `fillElement` changes from `FillElement` to `Modifier`, which only widens the declared type. The skip check on `changed`, with the masks 6 and 19 against 18, is left as it is.

Edge cases:
- `holder.mediaId` may be null before anything has loaded. I need to check how `a1` handles a null, because the title path may never have hit that case.
- `getLikes()` is a `List<String>`, so the key must be formatted exactly as the like action writes it. Otherwise the heart will never light.

A test should render the tune panel with a holder whose title and media id differ. `liked` must be true when likes contain the id-based key and false when they contain only the title-based key. A second check should confirm that two songs with equal titles but different ids show different liked states. The two-pane and single-pane layouts should still render the tab column, the placeholder text and the song detail as before.